The toast/UI helper has piled up many names for the same action: several ways to get the front fragment, and about a dozen ways to post an event. Call sites such as the audio player pick among them at random. That makes the code harder to read and search, and it hides that the calls behave the same. I want one name per action, used the same way everywhere, and no change in behaviour.

In the audio player, `isBusy()` and the toggle path both call `ToastUtil.getCurrentFragment()`. That method only returns `getTopFragment()`. The 4G-allow branch calls `ToastUtil.reportEvent(1012)`, which only forwards to `postEvent(what, null)`. The fee error with code 7 goes through `LoginChecker.showLoginTip`. None of these aliases adds any logic. They are just other names for one path, so switching to the canonical names changes no behaviour. The checks that depend on them stay the same: `instanceof AudioPlayFragment` with `isCurrentBook`, and the early return while this book's `AbsOrderFragment` is open.

I could mark the aliases deprecated and leave them in place. Instead I am deleting them from `ToastUtil`. Then any caller I miss fails to compile, which is the guard I want across a sweep this wide. The same edit has to reach `FeeHelper`, `HomeTabHelper`, `BKNPAGView`, `ReaderAdManager` and probably more files. In `BKNPAGView` the null fallback will end up calling `getTopFragment()` twice. That is harmless, but worth tidying later. The login call probably belongs to a parallel cleanup in `LoginChecker`. I still need to confirm that `requestLogin` shows the same prompt with the `login_tips_audio_fee` string that `showLoginTip` showed.

A clean build is the main check. Beyond that, tests should pin down a few behaviours. `isBusy()` treats an `AudioPlayFragment` for the current `bookId` at the top as the playing book, and otherwise calls `updatePlayState(false, false)`. A toggle with an order page open for the same book returns without re-preparing. Choosing result 11 saves the 4G preference, starts the chapter and still posts event 1012.